The database adapter carries a block of alias methods that exist only so callers can use older names, such as queryEvents. This duplicates the API and obscures which method really runs. Remove the aliases, and keep the course screen tests compiling and checking the same event rows.

CourseScreenTest counts a course's events in eventCount, and checks the eight created classes after the create dialog. Both call db.queryEvents with a projection, a "courseid=" where clause and an optional orderBy. In DBAdapter, that three-argument queryEvents is just a pass-through to queryClassesOrdered. Once the alias block at the end of DBAdapter is deleted, the test no longer compiles. So I point both calls straight at queryClassesOrdered with the same arguments. A wrapper kept inside the test would only bring the alias back under another name.

There is also a four-argument queryEvents overload, the date-range one, which forwards to queryClassesInRange. It is removed as well, but this test does not use it. The test's assertions stay as they are. It should still find 8 rows ordered by starttime and the same eventCount results, which shows the rename did not change the query. Other callers across the project, like the renames already made in ListClassCr and ListClassRA, probably need the same treatment.